In the Draw ad module, and likewise the fullscreen video module, whether JS has listeners is tracked in two fields that are kept in step by hand. These can drift apart. The "has listeners" answer should always follow the live listener count, so that events go out exactly while JS holds a listener.

Today BUDrawAdModule keeps a mutable hasListeners flag next to listenerCount. addListener bumps the count and sets the flag to true. removeListeners clamps the count at zero and then recomputes the flag. That gives two pieces of state for one fact. Any future path that changes listenerCount without also touching the flag would leave them disagreeing, and the flag is what gates whether events are sent. The fix I want is to make hasListeners a read-only computed property, listenerCount > 0, and drop the manual assignments. I keep it internal, since other code in the module probably reads it. I prefer this to adding more careful syncing because it takes away the chance of drift entirely.

The coerceAtLeast(0) clamp stays, so over-removal still reads as no listeners. BUFullscreenVideoModule has the same pattern and needs the same treatment. A test should check that after add, add, then remove(1), hasListeners is still true, and that after removing more listeners than were ever added it reads false.